The click listener constructors take parameters named `homeFragment`, `sharedPreferences` and `i`. `onClick` then copies the fields back into locals that shadow them. This makes the listeners hard to read. The code should use parameter names that match the fields and drop the redundant copies, with no change in behaviour.

Today the `HistoryClickListener` constructor takes `homeFragment`, `sharedPreferences` and `i` and assigns them to `host`, `preferences` and `mode`. `onClick` then declares locals named `mode`, `host` and `preferences` that copy those final fields before switching on `mode`. Since the fields are final and set once, the copies add nothing. The name `i` says nothing about the value choosing a branch, and `homeFragment` is misleading when the type is `SparkleFragment`.

I rename the constructor parameters to match the fields, using `this.` for the assignments. I delete the local copies so the switch and its branches read the fields directly. Every later use of `host`, `preferences` and `mode` in the method keeps the same name, so the branch bodies stay as they are. The same cleanup applies to `RecipeClickListener` and `IdeaClickListener`. A test should pin down that each mode still triggers the same branch.